Two rule bugs need fixing. A flipped piece runs its drop check on the wrong row/column parity. It can drop into cells that are already occupied, or it is stopped when the drop is legal. Separately, when a final score only ties the lowest high score, the game still asks for a name, and then the table refuses the entry. Both should follow the game's rules.

In canDropPiece the piece's col is in half-cell units. The cells under it run from (col - 3) >> 1 to (col + 1) >> 1. An `aligned` flag is set from the parity of row and col, and it is probably nonzero when they differ. An unflipped piece needs its check when the parities differ. A flipped piece sits the other way round, so it needs the check when they agree. In every other case the turned piece covers only cells it already holds. Today the flipped branch uses `aligned != 0`, the same case as the unflipped one, so the check is skipped exactly when it matters. I'll invert that condition to `aligned == 0` and leave the bounds alone. Those bounds are clamped to 0 and to oddRow + 6, the last cell of the row being checked. I'll also rewrite the doc comment so it states the parity rule for each orientation. A test should set up a flipped piece on each parity, with an occupied cell below, and check which cases block the drop.

At game end, the name prompt opens when effectCount >= heroStats[9]. The insertion logic accepts only scores strictly better than the last row, and a tie there returns -1. So a tying player types a name for nothing. I'll make the prompt test strict, effectCount > heroStats[9], so it matches insertion. A table test should pin down that inserting a score equal to the last row is refused.